The shop's purchase confirmation popup does not carry the order number of the purchase it is confirming. It only keeps the success flag, price, item id and the reward type and count arrays, so whatever runs when the player confirms cannot tell which order it is handling. The popup should be opened with the order number and make it available to its confirm handling. Its title image loading and layout should also follow the same scaled-positioning convention the other confirm dialogs now use.

Right now `PurchaseDialog` is built by the pager with `succeed`, `price`, `itemTypes`, `itemCounts` and `itemId`. In `initialize` it wires `affirm` to a `PurchaseConfirmDialog` that gets `this` plus those values. Nothing carries an order number, so the confirm path has nothing to tie back to the order being paid for.

I'll add a final `String orderNo` to the constructor and keep it in a package-visible field on the dialog. The listener already gets the dialog itself, so it can probably read `orderNo` from there. That leaves the `PurchaseConfirmDialog` constructor as it is and avoids adding a seventh argument. I still need to check that the listener actually reads the field. Every caller that builds `PurchaseDialog`, probably in `HelpPager`, has to pass the order number. I also need to decide what a missing order looks like: the field will just hold whatever is passed in, including null.

The layout moves along with the sibling dialogs. The title loads through `ImageLoader.load`, and positions are set with `setPositionScaled` against the base 640×960 coordinates. This file already reads `getBaseWidth`, `getBaseHeight`, `getBaseX` and `getBaseY`, so only the loader and setter calls change. The geometry stays the same: the title is centred and sits 60 above the vertical centre, and both buttons rise by 40 and stay visible.

A test should check two things. First, the order number handed to the constructor is the one the affirm handling sees. Second, after `initialize` the title and both buttons land at the same scaled positions as before, with the cancel button still shown.